The challenge dialog's value providers and lazy holders still rely on the project's own nullary-function interface, its unclear base class md.j_2, and the cd.LazyHolder wrapper. They should work with the standard Kotlin function and lazy types instead, so these classes fit cleanly with Kotlin code and the library.

Right now LastTimeStatsFactory extends md.j_2, implements the in-house NullaryFunction and exposes its value through onCallActive(). That value is a ChallengeTimed built from the stored "KEY_CHALLENGE_LAST_TIME" with default 5. ChallengeViewModel passes the shared INSTANCE to CoroutineBindings.lazyDeferred, which returns a cd.LazyHolder. The sibling providers in this package follow the same pattern: FragmentProvider, DateTextProvider, ChallengeTypeProvider, ViewModelStoreProvider and the initializers nested in ChallengeViewModel and ViewModelDialog.

I'll have each of them extend kotlin.jvm.internal.Lambda, implement Function0 and rename onCallActive to invoke. The lazy fields become kotlin.Lazy built with kotlin.LazyKt.lazy. I'm converting all of them together rather than adding a bridge adapter, because a half-migrated set would not type-check. Take ViewModelStoreProvider: once it holds a Function0, its owner has to be a Function0 as well. The invoke body stays as it is, so the default of 5 with no cap is unchanged. Any other callers of onCallActive or NullaryFunction still need a look. A test should check that getTimeState returns the stored time, or 5 when nothing is stored, and that it is computed only once.